The test HTTP server helper also holds general test utilities: resetting static fields, waiting on the main looper, and waiting for app threads. Tests that never start a server still depend on it. These utilities should live in their own test helper, so the server class only serves HTTP.

Right now TestServer does two jobs. It runs the local HTTP server and points VK at it. It also holds static helpers that tests use with no server at all: reset sets a static field by reflection, waitFor idles the main looper until a condition holds or 15 s pass, and settle waits for background threads. MediaControllerTest only uses reset to clear MediaController's Instance, yet it imports TestServer. I am moving these helpers into a separate TestApp class. waitFor becomes waitUntil. The no-argument settle goes away, and callers pass ApplicationLoader.class explicitly, so the helper no longer names an app class itself.

In this test the only change is the import and the reset call. The field name "Instance" and the null value stay the same. Other callers need the same update: AppSettingsTest, SearchHistoryTest, AudioModelTest, VKTest, the download test, and TestServer.pointVK itself. Any remaining use of the old names should fail to compile, which makes stragglers easy to find.